The alert-image lookup that Flutter calls through this cache manager, in both checkAlertImage and checkAlertImage1, can answer a Flutter call twice or not at all. When the storage-token request fails, Flutter gets an error, but the method can still send a second reply afterwards. When no image OSS client is available, nothing is ever sent back, so the Dart side waits forever. The image download stream is also never closed. Each call should get exactly one reply: an error when the token fetch fails, and an empty string when there is no image client.

Today checkAlertImage and checkAlertImage1 start a coroutine on Dispatchers.IO and ask RpcManager.getCSTokenByUser for a storage token. They pass an OnHeaderRespListener that, on failure, launches onto Dispatchers.Main and calls callFlutterError. Nothing tells the rest of the coroutine that this happened. Execution goes on with whatever the RPC returned. In checkAlertImage that is the tokensList check and onward, and in checkAlertImage1 it is the OSS config path. If anything later throws, the catch block calls result.success(""). A MethodChannel.Result may only be replied to once, so this second reply is a real fault, not cosmetic.

My fix is to record the failure in a local tokenFailed variable inside the listener. Right after getCSTokenByUser returns I check it and leave the coroutine with return@launch. The catch block then replies success("") only when tokenFailed is false, which covers the case where the listener fires and the call also throws. I prefer this to moving the error reply out of the listener because the listener already owns the main-thread hop, and the comment there explains why. Keeping that in place and only stopping further replies changes less. This relies on the listener running before getCSTokenByUser returns, in the same call. I need to confirm that in RpcManager. If it calls back later on another thread, a plain captured var is not enough, and the early return would not trigger.

In checkAlertImage the `ossClient == null` branch returns from the coroutine with no reply at all, which leaves the Flutter future pending. Consistent with the empty-tokens case, where the code comments say an empty string means "no image", I reply result.success("") on Dispatchers.Main before returning.

The download loop reads from inputStream into a fixed buffer but never closes it. That leaks a connection or file handle on every alert image fetched. Wrapping the read loop in inputStream.use closes it on both normal completion and exceptions. The exception still reaches the outer catch. Everything after the loop stays as it is: creating the date folder and writing the file.

A test should mock the token RPC so that it invokes the error listener. It should then assert that the Result gets exactly one callback, the error, and no success, on both methods. The same setup with getCSTokenByUser also throwing should still produce only the error. A second case with a null imageOss should assert a single success(""). A third should check that the supplied input stream is closed after a successful read and after a read that throws. I should also look at the remaining early returns in checkAlertImage1 to make sure each one replies exactly once.